When extracting an archive, the output stream for each entry is not closed if reading or writing fails partway, so file handles can leak. Cancellation set from another thread may also go unnoticed by the extraction loop. The stream should always be closed, and cancellation should be seen promptly.

Right now the copy loop reads from zipFile into buf and writes each chunk to outputStream. It closes the stream in two places: inside the isCancel branch before returning false, and after the loop finishes normally. If zipFile.read, outputStream.write or flush throws, neither close runs and the handle stays open. Also, isCancel is a plain boolean. It is probably set from another thread, such as the UI or a handler, so the worker thread has no guarantee of ever seeing the change.

I'll wrap the loop in try/finally and close the stream in one place. That covers the exception path and the cancel return, and the two scattered close calls go away. I'll mark isCancel volatile so the loop reads the current value on each pass. A cancel still leaves a partial file behind, as the existing comment says. A test should cancel mid-entry and make a write throw, then confirm the stream is closed both times.